The canvas field holding the MatchMenu is called pauseMenu, yet the same menu also serves as the pre-match and challenge/practice menu, not only as a pause screen. Give the fields clear names that say what they hold, so tests and code read truthfully.

Today MainCanvas keeps its MatchMenu in a field named pauseMenu. In the tests it shows modes 1, 4, 5 and 6, some reached from the main menu before any match starts and some reached from a paused game. Calling it a pause menu misleads readers. Other MainCanvas names are also unclear. selection is really the help page, initialScores holds the default level-status values, mydata is a plain value, drawSplash draws the about screen, and x is the bat column offset. I want to rename them all together. The javadoc for state 11 also has to say "match menu". This is a rename only; the behaviour stays the same.

Tests reach these fields directly, so every access has to follow the new names. That includes canvas.pauseMenu in PauseTest, FromMainMenu, BowlingChallengeTest, BattingChallengeTest and PracticeTest, and canvas.selection in MenuTest. The existing assertions on mode, cursor, state and helpPage already pin the behaviour. If they still pass under the new names, nothing has shifted.